When the delivery tax is requested for a street and number, a "Carregando..." loading spinner appears. It should always close once the tax answer or an error comes back, so the user is not stuck waiting on a spinner that never goes away.

Right now `ShowDeliveryTaxDialog` dismisses whatever sits in `LoadingDialog.current`. `AddressActivity` and `DeliveryMethodsCallback` keep their loading dialog in `DialogHolder.current` instead. With two separate places to track "the dialog on screen", the callback that receives the tax probably checks a field the opener never set. It then finds null and leaves the spinner up. I want a single holder for the one loading dialog. It will be a Kotlin object with a `@JvmField` `dialog`, so the Java callbacks can read it as a plain static field. `AddressActivity`, `DeliveryMethodsCallback`, `ShowDeliveryTaxDialog`, and the listener that starts the full-address tax request will all write and read that holder. I will not patch each caller to guess which field is live.

In `ShowDeliveryTaxDialog` I keep the guard as it is. It dismisses only when the dialog is non-null and showing, and it re-reads the field before dismissing. That way it still behaves when nothing was opened, or when the activity was finishing and `show()` was skipped. The `CurrencyFormatter` import also moves to its new package, so that reference needs updating. A test should open the loading dialog, fire the tax callback once with values and once with an error string, and check that the dialog ends up dismissed both times.